Nothing checks how a wolf following a waypoint route behaves when it crosses streams. I want a test that pins down that the wolf keeps heading for its waypoint, gets pushed sideways by the current, and still switches to the next waypoint on arrival.

The world tests cover things like a walker dying on a trap, but not route following combined with environmental pushing. A wolf has a path whose current target comes from path.getPos(), and streams probably displace walkers each tick. If either the drift or the waypoint hand-off breaks, the wolf could get stuck or skip its route, and nothing would catch it. I'm adding one test and touching no production code. The map string lays out a wolf, a run of stream cells and the route's waypoints. Game.walker(4) fetches the wolf, and Game.row converts both walkers and positions to rows.

I'm keeping the assertions coarse so they don't depend on exact step sizes. After Game.run(50) the row only has to be at least 4, and x only has to have grown from its start, which shows the push goes toward +x. Then I advance a tick at a time while the path target's row is still 9, capped at 100 iterations so a regression fails the test instead of hanging it. At that point the target row must be 3, meaning the wolf reached waypoint 1 despite the drift and moved on to waypoint 2.